Case 5 of DispatchRunnable starts the audio upload for custom doubts by calling an upload routine that lives in a separately named helper class. The upload logic for doubt audio should live with CustomDoubtsViewModel, and the result should reach the view on the main thread. That keeps the upload path easier to follow and maintain.

Right now uploadAudioByApi starts a thread running a DispatchRunnable with code 5. That case forwards the scope, view model, file and DoubtsView2 to a runUpload in a separate class whose name is unclear. I want that routine to be a static method on CustomDoubtsViewModel with the same parameters, so the dispatch call only needs the class name changed and the worker thread keeps doing the work. The method calls AppUtils.uploadFile on the worker thread. It then posts to a Handler bound to the main Looper, so doubtAddedSuccessfully runs where UI code expects it. Success reports true, and any exception reports false. This view only needs a boolean, so I ignore the response body. Scope and the view model are passed in but not used for now.

The same restructuring applies to InstantDoubtsViewModel. The DispatchRunnable imports of both helper classes have to go. A test should check that the callback fires on the main looper with true when uploadFile returns and false when it throws.